When a device has no token, the imaging-settings thread reports failure but keeps running. It can still build and send the imaging request, and the caller may get a second, conflicting result. The thread should report the missing-token failure once and then stop.

Today, when the token lookup fails, run() calls callBack.setImagingSettingsThreadResult(false, device, "未获取到设备token") if a callback is set, then falls through. It goes on to apply defaults, build the XML with OnvifUtils.getPostString and post it to device.getImageUrl(). Whatever happens next, success or an exception caught later, probably reaches the callback again, so the caller sees two results for one request. The fix is to return right after reporting. I prefer that to wrapping the rest of run() in an else, because an early exit keeps the nesting flat and probably matches how the other start-of-run checks are written.

With the early returns, the comment before getPostString is stale. It says a null mediaProfile or video source throws and lands in the catch block. I'll change it to say both are checked at the start of run, but I still need to confirm those checks exist and also return. If the callback is null, the thread now just exits quietly. A test should use a device without a token and pin down exactly one callback with false and that message, and no HTTP post.